On a first start the app shows no font styles until it is restarted. The splash screen fetches the style tables from Remote Config and caches them, but the running session keeps the empty tables it read earlier. The fetched tables should be in use in the same session, as soon as they arrive.

The splash screen's start thread reads the cached tables. On a first start the cache is still empty at that point. The fetch listener then calls activate() without waiting for it, and reads "fonts" straight away. Because activate runs asynchronously, those reads can still return the old or default values. The listener stores cool, fancy and formal with setChache, but nothing hands them to Functions. The static tables therefore stay empty until the next launch. I chain activate with onSuccessTask, so the listener runs only once activation has finished and receives the Boolean result. After the last setChache call I rebuild Functions from the three cached maps, which probably replaces its static tables. Reusing getChache keeps one path for reading the tables.

The delayed runnable that shows the interstitial should return early when isFinishing() is true, so nothing follows a splash screen the user has already left. A Robolectric test should start with empty tables, set up the splash screen, let the start thread run, and idle the main looper. It should then check that Functions.formal has the fetched entries.